The personal ranking screen can crash when its ranking request returns. This happens if the user leaves the screen before the response arrives, or if the server sends no "my rank" block, for example on an error response. The screen should instead quietly skip updating when it is no longer shown. The rest of the response should still be handled normally when the caller's own rank info is absent.

In the onSuccess callback of the ranking request, the code parses the result with Gson into Paihang. It then fills the caller's own header straight away: it binds ivHead0 and sets tvRank0 and tvPoint0 from getMyStudyRankInfoForApi(). Only after that does it check resCode. So if that bean is null, which is plausible when the server reports an error, we get a NullPointerException before the error path runs. The callback can also fire after the fragment's views are gone. I use swipe as the marker for that, since it is probably cleared or unbound along with the other views; that still needs a look. If the views are gone, touching any of them fails.

I'll return early when swipe is null. I'll also wrap the header update in a null check on bean instead of moving it under the resCode == 1 branch. That keeps the existing behaviour of updating the header even when the list shows an error, and the comment should say that this now holds only when the bean is present. A test should cover a response without the my-rank block and confirm the list or error handling still runs. It should also cover a response delivered after the views are torn down and confirm nothing is touched.